The trips tab test checks each row's type, addresses and score, but it never checks the distance a row shows. Distance depends on the measure unit chosen in Settings, so a regression in how a stored trip's distance is formatted or converted would pass unnoticed. The test should fix the unit to kilometres and confirm that a stored trip's distance appears beside its label in that unit.

Today rowsShowTheStoredTripsWithTypeAddressesAndScore turns off sample data, inserts a Trip with distance 8_000f, opens the activity and reads the first row's binding. It asserts the start and end addresses, the trip type text and the score "88". Nothing looks at distance, and the test never sets a measure unit, so whatever the Store holds by default decides the output. I want the row to show the stored distance formatted in the unit chosen in Settings, and I want that pinned.

The first step is to make the unit deterministic by calling setMeasureUnitSelected(MeasureUnits.KILOMETERS) on the Store, next to the sample-data switch and before the trip is inserted and the activity is created. Then I check the text. row.distance is probably the label view, and the value sits beside it in the same parent. The binding doesn't seem to give the value its own id, so I reach it through (row.distance.parent as ViewGroup).getChildAt(1) cast to a TextView. That depends on the layout order and will break if the layout is rearranged. I accept that for now, but the layout still needs a look to confirm child 1 is the value.

The expected string comes from R.string.km_format with 8f, not a hard-coded literal, so locale and format details stay in the resources. That also pins the conversion: 8_000f stored, which is presumably metres, has to show as 8 in kilometres. The import list also needs ViewGroup, TextView and MeasureUnits, and the class comment should mention the unit.